The gym PK record screen no longer matches the title bar and empty-view API that the UI helper exposes. Other gym fragments are being moved to that API in the same sweep. The screen should again build and show its title bar and "暂无对战记录" empty state as before.

In onViewCreatedImpl, GymPkRecordFragment calls init() on the title bar and then sets the title from R.string.title_pk_record. When rankInfo is null, or its ranks list is null or empty, it calls showEmpty on the empty view with the rank error drawable, the "暂无对战记录" text, null extras and a margin of 0, and returns without touching the adapter. Those calls belong to the old helper surface. Sibling fragments are moving to show() on the title bar and showEmptyViewWithMargin with the same arguments, so this fragment has to follow.

I only rename the calls. The argument lists stay as they are. No wrapper or compatibility shim, because every other caller is being migrated directly. The empty-check conditions and the early return stay untouched, so the adapter still keeps its old items. What's worth checking is that the title still appears and that an empty or null response still shows the empty view.